The review-flow branch of HomeCallbackHandler builds its completion listener from a class in the Facebook login package. That ties in-app review handling to an unrelated SDK. The listener should come from the app's own code, typed as the Play tasks OnCompleteListener, so the review path no longer depends on that package.

In the kind 1 branch, the owner is cast to ReviewManager and launchReviewFlow is called with the Activity and ReviewInfo. A completion listener is then attached, built as com.facebook.login.c_2(secondary as UiEventHandler, 13). That names a class in another library's package just to adapt a completion callback back to the UI event handler with code 13. If that SDK is dropped or its internals change, review handling breaks for no reason of its own.

I'll point to an adapter in app.core, TaskListenerAdapter, imported under the alias c_2 so the call site barely changes. I'll cast the result to com.google.android.gms.tasks.OnCompleteListener<Void> to match what addOnCompleteListener expects. The adapter class, which lives elsewhere, must exist with a (UiEventHandler, Int) constructor and implement that listener, or the cast fails at runtime. A test should check that completing the review task sends code 13 to the given UiEventHandler.